On the family member list screen, the list jumps back to a stored scroll position whenever any observed value on the view model changes, for example when a pull-to-refresh or load-more finishes. Users lose their place while scrolling or loading more members. The list should move to the stored position only on the first full bind or when that scroll position itself changes. Other observed changes should still update the refresh layout and adapter as they do now, without forcing a scroll.

Right now `onFieldChange` ORs the same bit, 0x1, into `mDirtyFlags` for every observed field, and `executeBindings` only checks that the flags are non-zero before clearing them. After that it reapplies everything, including `setScrollToPosition` with `viewModel.getScrollPosition().get()`. Because every field change looks like the same change, a change to something like the finish-refresh or finish-load-more flags also repeats the scroll. That is the jump users see.

I give each observed field its own bit by shifting 0x2 left by `localFieldId`, so bit 0x1 stays as the whole-layout dirty bit. In `executeBindings` I copy `mDirtyFlags` into a local `dirtyFlags` inside the synchronized block before clearing it. The scroll position is registered at local field id 6, which maps to 0x80, so I call `setScrollToPosition` only when `dirtyFlags & 0x81` is non-zero. That covers both a full rebind and a real scroll-position change. I leave the other setters running on every pass. Splitting each of them by flag would be a larger rewrite, and only the scroll call has a visible side effect when it repeats. I still need to check that the initial bind and `invalidateAll` set 0x1, or the first scroll would be skipped. I also need to check that the highest local field id plus one stays well inside 64 bits.

A test should cover three cases. Toggling a refresh or load-more field must not call the scroll adapter. Changing the scroll position must call it. The first bind must scroll once.